On several paginated list screens, including the standard document file list, a failed "load more" request still moves the page counter forward. The next scroll-to-bottom then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In DocumentFileActivity, onLoadMore increments pageNumber before calling standardFilePresenter.getStandardFileList. Neither showError overload touches the counter. They only dismiss the dialog and show an error, either loaddingError or a toast. So after a failure, pageNumber already points past the page that never arrived, and the next load-more skips it. Some sibling screens, such as DatabaseActivity and OfficeAnnounceActivity, handle errors by resetting pageNumber to 1. That is also wrong: the list still shows earlier pages, and the next load-more would request page 2 and append duplicates.

I'll track whether a load-more is in flight with a boolean. I'll set it in onLoadMore, clear it in onRefresh and in the success callback, and on error decrement pageNumber only if it is set. I could instead increment only on success, but the presenter takes the page as an argument and reports success through showStandardFileList, so rolling back on error is the smaller change. The flag is needed because showError also fires for refresh failures, where pageNumber is already 1 and must not become 0. It also stops a second error callback from decrementing twice. The same pattern goes into the other paginated activities. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps page 1.